On the WeChat fund withdrawal screen, the save/submit button can stay enabled after an invalid amount is typed. It should be disabled whenever the amount cannot be parsed or is outside the allowed range of 0.01 to 50000. That way a bad withdrawal request cannot be submitted.

The money-input handling wraps its logic in a try block. When parsing throws, the catch only shows the "金额输入有误" toast, so mBtnSave keeps whatever enabled state it had before. A valid amount followed by an edit into garbage leaves the button clickable. Separately, checkIsAllSatisfy only checks that the trimmed mEtMoney text is non-empty before it moves on to the bank card and other fields. Non-numeric text or an amount outside the limits can still pass that check and probably enables saving.

I disable mBtnSave explicitly in the catch. I also make checkIsAllSatisfy parse the amount itself and return early when parsing fails or the value is below 0.01 or above 50000. The check then holds no matter which field triggers it, instead of relying on the text watcher alone. Tests should cover these cases: empty input, input like ".", exactly 0.01 and 50000, values just beyond each bound, and a valid-then-invalid edit sequence. That last one should show the button ends disabled.